Some field and parameter names in the map screen don't match what they hold, which makes the code harder to follow. The field holding the cinema's coordinates is called LongLat, but the value arrives as "lat,lng" and is split with latitude first. It also doesn't follow the usual Java field naming. The onConnected parameter is misspelled. Both names should say what the values are and be spelled correctly, with the screen behaving exactly as it does now.

In MapViewActivity, the "ll" intent extra is stored in a field named LongLat. That name is capitalised like a type, and it suggests longitude comes first. The code and its comments say otherwise. The value is expected as "lat,lng", and in onMapReady it is split on a comma, with latlng[0] parsed into latitude and latlng[1] into longitude. The same string is also appended to the "google.navigation:q=" URI when the navigate menu item is picked. Someone reading LongLat could easily swap the order at one of these places. I'll rename the field to cinemaLatLng, which states both what it holds and the order. It sits alongside cinemaName and cinemaPosition.

The field is only referenced in those three places: the assignment from the intent, the navigation URI and the split. Renaming it touches nothing outside the class. I'm also correcting the parameter name connecionHint in onConnected to connectionHint. The method body is empty, so this only fixes the spelling. The same tidy-up is going into other classes, with similar renames so that names match what the values hold. Behaviour doesn't change: the split, the parse calls and the exceptions they can throw on malformed input all stay as they are. So no new test is needed. A test that feeds "lat,lng" through the intent and checks the parsed coordinates and the navigation URI would confirm the field was renamed at every use.